The text page for the bottom lines in the studio should behave exactly like the top-line page, but today only the top page is wired properly. On the bottom page, text, font, size and colour should change the bottom preview lines and the full-size bottom views drawn into the video. The scroll sliders should set the speeds the bottom lines actually move at, and the style buttons should set and mark the bottom line's non-scrolling style. The second line should appear only in the bottom double-line layout. Both pages should stay in step as either is fixed.

Right now this fragment only knows about the top side. It looks up the top style buttons (style_1_btn through no_style_btn), shows effect_ll and hides effect_ll_, and shows the second text row only when New_Studio.top is 3. It routes line 1 to top_line1, top_line_mid and top_line_big plus their full-size counterparts top_line1_txt, top_line_txt_mid and top_line_big_bit, and line 2 to top_line2 and top_line2_txt. The sliders read and write Constants.top_line_speed1 and top_line_speed2, and Set_Style stores into New_Studio.text_style_top. Everything the bottom page needs is the same logic aimed at the bottom fields.

Rather than keep a second copy of this whole fragment for the bottom lines, I want one class that handles both sides. A plain boolean field on the fragment, false for the top page, lets each side-specific spot pick the right resource id, visibility, views, speed constant and style field. The bottom page can then probably become a thin subclass that sets the flag before onCreateView runs. That ordering matters. The flag is read while the view is built, so setting it from anything that runs later would make the bottom page come up as a top page. I still need to check how that subclass sets it.

The layout already carries both sets of style buttons, and the bottom ones have ids ending in an underscore, so I pick between the two ids by the flag. effect_ll and effect_ll_ flip with it too. The second-line check uses New_Studio.bottom instead of New_Studio.top, with the same value of 3 for the double-line layout. For the views, the two sides' fields have different names, so a single if/else around the two Set_Line calls reads more clearly than a ternary on each argument.

The speeds are the subtle part. Sticker_Lab moves the first bottom line at bottom_line_speed2 and the second at bottom_line_speed1, which is the opposite of the top side. So on the bottom page, line1_seek has to read and write bottom_line_speed2 and line2_seek has to use bottom_line_speed1. Otherwise each slider would drive the other line. I'll leave a comment saying so, because it looks like a mistake at first sight. The mapping itself stays as it is: max 14, progress equal to round(speed times 5) minus 1, and speed equal to (progress + 1) / 5. Set_Style picks text_style_bottom or text_style_top by the flag, and the initial call passes in the side's stored style so the right button is tinted.

There is a knock-on effect elsewhere. If the bottom page subclasses this one, then Studio_open.page(studio, Upper_Line_Text.class), which matches with isInstance, could return the bottom fragment whenever that one is first in the fragment manager's list. Matching on the exact class fixes that. I should also look over the other callers of page to make sure none of them relies on subclass matching.

A test should open each page and check the following. Editing line 1 on the bottom page changes bottom_line1, bottom_line_mid, bottom_line_big and their full-size views, and leaves the top ones alone. The second text row appears only when New_Studio.bottom is 3. The bottom style buttons are the ones tinted, and choosing one sets text_style_bottom. Moving the first slider on the bottom page changes bottom_line_speed2, and the second changes bottom_line_speed1. The top page should behave as before, and looking up the top page by class must return the top fragment even when the bottom page exists.